Passing a buffer that holds no movie data, such as 64 bytes of plain text, to `Il.a` can leave the call stuck forever instead of returning. The underlying parser keeps looping once it reaches the end of the data. A buffer can also contain a box whose declared size is far larger than the bytes actually present. Any input that is not a movie should come back promptly with 0. Valid movies must still yield their duration as before. The caller should never hang on bad or unrelated data.

Right now `Il.a` duplicates the caller's buffer and flips it, so the copy covers only the bytes before the current position. It wraps that slice in a `MemoryDataSourceImpl`, hands it to an `IsoFile` with a stock `PropertyBoxParserImpl`, and walks the top-level boxes looking for a `MovieBox`. The trouble is at the end of the data. The data source's `read` returns -1 there, and the library's box parse does not treat that as the end; it loops on it. Garbage input reaches that state quickly. With text, the first four bytes are read as a 32-bit box size that has nothing to do with the 64 bytes present, and the parser then tries to allocate and read content that is not there.

I want to fix this at the two extension points the library already takes, rather than inspect the bytes separately before parsing or run the parse under a watchdog. First, I subclass the data source so a negative `read` result becomes an `EOFException`, which ends the loop. Second, I subclass the box parser so `parseBox` first peeks at a 16-byte header and restores the position. It takes the size as a 32-bit value, or as the 64-bit value at offset 8 when the 32-bit field is 1, and throws `EOFException` if that size exceeds `data.size()` minus the start. Refusing the box before its content is allocated avoids a huge buffer for a bogus size.

A size of 0, meaning the box runs to the end, still passes through. If fewer than 16 bytes remain, the peek reads what it can, or hits the new EOF. The surrounding code probably already turns an exception into a 0 result, since the new test expects 0, but I still need to check that. The test should show that 64 bytes of text return 0 within one second, run on a daemon thread so a hang fails the test instead of blocking it. The existing movie and free-box cases should keep their values.